The view binding for the recent "last game" view holder looks up its views through a helper with unclear names (`f.c.b`, calling `b.d`). You cannot tell what it does from reading it, and it does not match the ButterKnife `Unbinder` setup the class already uses. The holder's six views (surface, image, title, teaser, play button, empty view) should be bound through the standard ButterKnife lookup. That keeps the binding readable, consistent with the other view holders, and buildable against the library the project depends on.

Right now the constructor of `RecentLastGameViewHolder_ViewBinding` assigns each of six fields on the target with `b.d(source, R.id..., "field '...'", SomeView.class)`, where `b` comes from the import `f.c.b`. What `b.d` does is unclear from its name. Its argument shape is view, id, field description and expected class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings use a two-argument-plus-description `b.c` where only a plain `View` is needed, which lines up with `Utils.findRequiredView`. So I read these as required, typed view lookups and switch to the named ButterKnife calls, keeping each id, description string and target type exactly as they are.

I could have moved to `ViewBindingUtils` from `binding.support`, as the league holder does. But that holder is moving to ButterKnife too, and this class already implements `butterknife.Unbinder`. Using `butterknife.internal.Utils` keeps the whole binding on one library. The holder itself needs matching edits: its `@BindView` annotations currently carry no id and should name the same `R.id.recent_items_last_game_*` ids, and its `MessageBuilder` import is moving packages. Elsewhere an unbind override is being renamed from `a()` to `unbind()`. The override in this file still needs a look to confirm it matches the `Unbinder` interface.

A test should inflate the last-game layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a missing view raises an error that names the field via its description string.